On a generic service's home page, the test-event Edit screen offers a way to create a step group, but a group made there cannot then be opened for editing. The wanted behaviour: without groups, only create is offered, with no edit or delete. Once a group exists, it shows as selected and its edit opens it with its name and chosen requests filled in. A regression test should pin this down.

The page under test is reached from gensvcHome with target=shop and type=generic_service: I follow the "home page" link and submit event=editTestEvent. At that point there are no step groups, so the form should carry createUserActionGroup and neither editUserActionGroup nor deleteUserActionGroup. I create a group named "front" holding "Request 001" through continueUserActionGroupDetail. Back on the edit page, it must appear as row 0 of userActionGroupTableData, checked, with the edit button now present. Submitting editUserActionGroup must then open "Edit Stepgroup: front" with Request 001 still in the trailing selected list. I am assuming a single new group lands at index 0 and is selected by default. If the page code does not do that yet, the edit button or the selection is what needs fixing, and I still need to check that.

I am writing this as one end-to-end test rather than separate checks. The bug only shows across the round trip: create, come back, then edit. Checking each page alone would miss a group that exists but is not selectable or does not reopen. I match on exact rendered markup, including the label and the following "front" line, so the selection state is pinned. I use existing helpers such as submit, get and link, so no other file needs changing.